When a screen switches to the dark status bar, icons left in light mode by an earlier screen stay dark on the black status and navigation bars. They are nearly invisible. The dark mode should always show light icons on those black bars, whatever was set before.

Right now setDarkStatusBar reads the decor view's current system UI visibility flags and writes them back unchanged. On O and above it also paints the navigation bar black. So if SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR was set earlier, probably by a light-bar counterpart, it survives. Android then draws dark icons on black bars. The method's own doc comment admits that the light flags are not cleared.

I'll mask both light flags out of the value I read, then write it back. Other visibility bits like fullscreen or immersive stay as they are, so I'm not resetting to zero. The navigation bar flag only exists from O onward, so I clear it inside the existing SDK_INT >= O branch. There it sits next to the setNavigationBarColor call. The doc comment needs rewording to match. A test should start with both light flags set plus some unrelated bit. After the call, both light flags should be cleared, the unrelated bit kept, and the navigation bar colour black on O+.